On the leaderboard detail screen, the two per-board data streams are crossed. Where the board's list of users should appear, the current user's own entry shows up, and the reverse. Each stream should carry its own data for the selected board, so the screen shows the right content in each place.

Each of the two function objects in LeaderBoardInsideViewModel casts its argument to a FeedItem board. It returns CoroutineLiveDataKt.liveData with an exception handler, a 5000L timeout and a collector block. The first one, built with IgnoreExceptionHandler, creates a LeaderBoardMeCollector. The second, built with EmptyExceptionHandler, creates a LeaderBoardUsersCollector. The collectors sit in the wrong functions, so whatever observes each stream gets the other one's data. The fix is to swap the two collectors and keep each function's handler and timeout where they are. I prefer this to rewiring the observers elsewhere, because the view model is where the pairing goes wrong.

One consequence is that the users stream now runs under IgnoreExceptionHandler and the "me" stream under EmptyExceptionHandler. That is probably fine, but it still needs a look in case the two handlers behave differently. The comment about building a fresh block per board call stays true. A test should check, for a given board, that each stream emits the data its name implies. It should also check that switching boards yields a new block and not a reused one.